The app still talks to its content server over plain http everywhere. That covers lesson lists and downloads, audio files, WordNet definitions, flashcard edits, account activation, lesson uploads and the database/web backups. We want every request to that server to go over https instead, with nothing left on http. Requests that depend on a cleartext connection can fail when the platform or server stops allowing it. They also send user data such as activation email, password and backup files in the clear. Behaviour should otherwise be unchanged.

In the download manager, every request URL is built from a hardcoded "http" scheme plus `NLV.serverHost`. Some are plain string concatenation: the single-file download, the `webbackup.php` post and the WordNet `define_body.php` lookup. Others use the multi-argument `URI` constructor so the path gets percent-encoded: the generic job download and the per-entry `/audio/` fetch. Other classes repeat the same pattern for the web service, activation, flashcard edit and XLS upload. Since the scheme is spelled out at each call site, no single place controls it, so each occurrence has to move to "https".

The code hints at an alternative: pull a base URL or scheme constant into `NLV` and have every caller use it. I'm keeping to a one-word edit at each site for now. It matches how the file already builds URLs and keeps the change easy to review. The `URI` constructor encodes the path the same way for "https" as for "http", and the `URLEncoder` query building for the WordNet lookup stays as it is, so the encoding behaviour doesn't change. Callers that cast `openConnection()` to `HttpURLConnection` should keep working, because the https connection class extends it. Leaving any call on http is a real risk: `HttpURLConnection` probably won't follow a redirect from http to https, so a missed site would fail quietly. I still need to grep the rest of the project for leftover "http" scheme literals beyond the files I've touched.

The stub-server test needs to speak TLS. Its requests must use https URLs, and setup has to install the stub's SSL socket factory as the `HttpsURLConnection` default so the test certificate is accepted. The tests should confirm that the same endpoints still behave over https. Fetching audio entries should work. A `/audio/../` traversal should still return 404. The WordNet body should contain the definition without the page wrapper. The `bvsc_webservice.php` XML replies should still parse.